The fetcher factory passes bare integers (0, 1, 2) to UriFetcher and DecodedFetcher to pick their mode. The same number means different sources depending on which fetcher gets it, so a reader cannot tell which mode is chosen. This is easy to get wrong when cases change. The mode chosen at each call should be readable, and behaviour must stay exactly the same.

Right now `create` switches on the factory's `type`. It hands UriFetcher 0 for asset URIs, 1 for `content` URIs and 2 for `android.resource` URIs. It hands DecodedFetcher 0 for a Bitmap, 1 for a ByteBuffer and 2 for a Drawable. So "1" means content in one place and bytes in another. The fix is to use named constants that each fetcher owns: `UriFetcher.ASSET`, `CONTENT` and `RESOURCE`, and `DecodedFetcher.BITMAP`, `BYTES` and `DRAWABLE`. Putting the names on the class that reads them keeps each meaning next to its use. A shared global enum would make the two mode spaces look like one. This goes with the clearer naming in HttpUrlMapper and HttpFetcher, where `sourceA`/`sourceB` become `callFactory`/`diskCache`.

The values must match what each fetcher's own branching expects, so ASSET, BITMAP = 0 and the rest follow in order. I still need to check how UriFetcher and DecodedFetcher use the mode, and whether the constants already exist. The factory's own `type` integers, the scheme checks, the casts and the `FileFetcher` case stay as they are. A test should build the factory for each `type` and confirm that each returns the same fetcher and mode as before, and still returns null when the scheme does not match.